The events that signal teen (youth) mode being switched on or off are moving to different event classes. The role search screen still listens for the old ones, so its search hint would no longer refresh when teen mode changes. It should keep updating as before.

SearchRolesActivity has two @Subscribe handlers, closeYouthEvent and openedYouthEvent. They take CloseYouthEvent and OpenedYouthEvent, and both call updateHint(). EventBus routes by parameter type. If the posting side sends the replacement classes, these handlers go silent without any error. If the old classes are deleted, the file won't compile. So I point the parameters at ResetEvent for closing and DeleteEvent2 for opening, and fix the imports to match. Why those names stand for teen mode is unclear, but the mapping must stay one-to-one and the two types must stay distinct. I keep the method names and nullable parameters so nothing else in the class moves.

The same swap is needed in the other subscribers: ImCompanyFragment, SearchStaffActivity, TempSearchTagActivity, SearchTagActivity, FindMainFragment, and OcIslandTrendsFragment for the close case. The posters still need a look to confirm they send the new types. A test should register the activity, post each new event, and check that updateHint runs.